The name comparator for product template language entries works on untyped objects and casts each one before reading its name. Callers who sort typed lists of these entries get unchecked-type noise. The comparator should take these entries directly, with the same ordering.

Today the compare logic returns -2 when either value is null or is not an MdProductTmplLanguage. Otherwise it casts both values to read getNameText and orders them with plain String.compareTo. That ordering is case-sensitive and goes by UTF-16 code unit, so "Zeta" comes before "alpha". A null name throws and ends up in the catch. The casts are there only because the parameters are probably declared with a looser type. If the comparator is typed to MdProductTmplLanguage, the parameters already carry getNameText and the casts add nothing.

I'll type the comparator and call getNameText straight on val1 and val2. I'm leaving the null and instanceof guard and the -2 return as they are, so existing results don't move, even though the instanceof half becomes redundant. Call sites that build or pass this comparator in other files probably need their generic types updated, and I still need to check them. A test should pin down the case-sensitive order, the -2 for a null argument, and the catch path for a null name.